The bookmarks job test covers less than it appears to. It opens the list from the legend, but the engine's bookmark file is empty, so the only thing it checks is that "nothing found" appears. It then calls the presenter directly with a hand-built bookmark and only reads back the result intent. We want the test to show the whole user path. A stored bookmark appears as a row in the list. Tapping that row returns it to the map screen, and the map screen then moves its camera to the bookmark's location. Without this, a break anywhere between the row and the map would go unnoticed.

Today legendListsBookmarksFiltersByExtentAndOpensOne opens the map with the plain MapScreen.open(). It clicks frg_legend_bookmarks and checks that the started intent targets BookmarksActivity with a BookmarkType.EXTENT extra. It then builds that activity and asserts that act_bookmarks_txt_nothing_found is visible. The code's own comment says the engine's bookmark file holds none. The menu check for swapping filter-by-extent and show-all is useful, and I keep it. The last part is weak. It builds a Bookmark by hand, calls list.getPresenter().onClickItem, and reads the name back through BookmarksView.Companion.getKEY_INTENT_BOOKMARK(). That skips the adapter and the row's click listener. It also never checks what the map does with the result.

The test can't show a row because nothing writes a bookmark, and the extent filter needs a map extent that contains one. So I need a map that has really drawn a layer with a known full extent. Then I need a bookmark written into the directory the repository reads. I add a small Robolectric shadow over Native, extending TrackLayerEngine. It overrides only MapServiceGetFullExtent to return 9 to 11 E and 19 to 21 N, which covers the bookmark point at 10, 20. The test runs with @Config(shadows = Engine.class) and calls Engine.reset() first so state from other tests doesn't leak in. I register a "points" feature class through EngineShadow and open the map with jobs.map.MapScreen.open("points").get(). Host.surfaces on the decor view provides the drawing surface. I then wait with EngineShadow.until on MapView.isDrawLayers, so the extent exists before the list loads.

The bookmark is written through BookmarkRepository.Companion.getDirectory(main) and ExtentBookmarkRepository.addBookmark, using the existing bookmark("Home", "g1", 2020) helper. That way the list reads it from the same directory as production, not from a stub. I don't inject it into the presenter instead, because that would test less than the current version does.

For the tap, I lay out act_bookmarks_lst_content at 1080 by 1920 so the RecyclerView actually creates child 0. Then I performClick on that child. This exercises the adapter binding and the click wiring. An item-count assertion of 1 before the tap pins down the row's presence. After the tap the list must be finishing. I then clear EngineShadow.camera and feed the result back with shadowOf(main).receiveResult using RESULT_OK and the list's result intent, followed by MapScreen.settle(). The assertion checks that some recorded camera call starts with "MoveTo 10.0 20.0 ". I match on a prefix because the scale and the rest of the arguments depend on how the map handles the bookmark, and they shouldn't make the test brittle. Printing the camera list as the message makes a failure readable.

One edge case is that clearing the camera log before delivering the result matters. Without it, the camera moves from the initial draw could satisfy or hide the check. Another is that settle() must run after receiveResult, because the move probably goes through the looper.

With this, the BookmarksView import and the local ActivityController variable are no longer needed, so I drop them. I keep the older jobs.track.MapScreen for settle(). The test still needs to pin down a few things: the list request is an EXTENT request, one stored bookmark inside the extent shows one row, the menu items swap, a tapped row finishes the list, and the map moves its camera to 10, 20.